Layout references in the dialog and video-downloader code go through scattered holder classes (app.resources.LayoutIds, app.res.drawable.LayoutIds) rather than the library's generated resource class. Layout IDs should come from the com.elvalia.videodownloaderlib R class, so that layouts and their references stay consistent.

ContinueEditingAdapter inflates its row with LayoutIds.include_item_continue_editing from app.resources.LayoutIds. It casts the result to ActionItemBindingBase. Other classes pull IDs from a second holder under app.res.drawable, which is a misleading package for layout IDs. There is no single source of truth. The Android build already generates com.elvalia.videodownloaderlib.R with an R.layout entry for each layout file, so I will reference that directly. Keeping the holders and fixing their values would still leave two copies to keep in sync.

This move touches every user of the holders. That includes DataBinderMapperImpl's layoutIdMap, which maps the ten dialog and item layouts to indices 1 to 10. Those indices must stay unchanged because b() switches on them. It also covers the binding inflate helpers and the adapters that call iq2.I0. A test should check that each layout still inflates to its expected binding class, since a mismatch fails at the cast. It should also check that the mapper returns each of the indices 1 to 10 for the matching R.layout ID.